The rubbish list's group header still builds against the old common-library API. It uses the old `util` package for SizeFormatter, extends the old base group holder, and calls the old format method. Those names have been renamed in the shared library, so this holder no longer compiles. It needs to match the renamed API so the junk list shows its group headers again with the total size and the check state.

RubbishGroupHolder extends BaseGroupHolder, imports SizeFormatter from com.android.commonlib.util, and overrides bind(ExpandableGroup, int). In that method it adds up the sizes of the group's FileItem children and writes SizeFormatter.format(size, false) into the title. When the total is zero it hides the check image, which also removes the click target. The common library now uses utils instead of util, GroupViewHolder instead of BaseGroupHolder, and formatSize instead of format. Other holders such as RubbishChildHolder and the new file-manager GroupHolder already use the new names, and GroupHolder overrides bindGroup. So this class has to move to the same names, or its @Override will fail and the adapter will probably never call its binding.

I keep the behavior as it is. The size sum, the false flag passed to the formatter, the zero-size hiding and the instanceof guard all stay the same. Only the package, the superclass and the two method names change. I'm not adding a local alias or an adapter shim for the old names, because the rest of the project is moving to the new API directly. I should still check that GroupViewHolder's constructor signature matches the super call this class already makes.

A test should pin two things. Binding a ListGroupItemForRubbish sets the title to the formatted child total. A zero total leaves the icon set to GONE.